Three things in the app shell fail where they should just carry on. A bottom bar whose button images are missing breaks instead of showing the buttons without pictures, and clicking such a button should still mark it as selected. Going back from a page that has a bottom bar to a page without one should leave no bottom bar behind. Loading a model a second time into a vertical or horizontal array layout should show only that model's items, with the free space worked out from that model alone. Each case needs a test.

The bottom bar builds its buttons from the model. For each button that names an image, and again on a click for the selected image and when the selection moves, it reads the image file inside a try/catch that only logs the error. It then hands `_imageData` to `BitmapFactory.decodeByteArray` using `_imageData.length`. When the file is missing, the read fails, the error is logged, and the next line dereferences a null array. So one missing picture breaks the whole bar, and no later click gets to update the selection.

I will guard each of those three decode sites with a null check on `_imageData`. If there are no bytes, the button keeps no image and layout goes on. I prefer this to a placeholder drawable or skipping the button: the button stays there and clickable, and the selection marker is set apart from the image call, so it should still show. I am keeping the existing try/catch and its logging as they are.

Width is the display width divided by `BottomButtons.size()`, and the comment says the model must hold at least one button. A page without a bottom bar probably ends up with an empty model, for example from `BottomBar=""`, and that divides by zero. I will return early when the list is empty, so the bar stays empty and hidden. I think this is the path taken by the back case, where `ShowBack` returns to index.htm after next.htm had a bar, but I still need to confirm that by stepping through the back navigation.

For the layouts, `LoadModel` in both `ArrayViewControl_VLayout` and `ArrayViewControl_HLayout` calls `DisposeView()` and then adds views for the new model. The VLayout comment says earlier children are cleared, but a second load appears to add to what is already there. `totalnum` also seems to keep the previous model's docked size, so the fill item gets too little room. I will call `removeAllViews()` and reset `totalnum` to 0 right after `DisposeView()`, in both classes. I could make `DisposeView` do this instead, but I am not sure what else calls it and expects the children to remain, so I am keeping the reset inside `LoadModel`.

Edge cases. A null model still returns early, now from an empty view with a zero total, which is fine. A button with no Image attribute never enters the decode path. A button that has an image but no selected image just keeps what it has.

The tests should check each of these. For the first, write a bottom bar XML into the app's model path with one button pointing to files that do not exist and one with no images. Show a page with it, assert the second button exists, click the first, and assert its third child, the selection marker, is `View.VISIBLE`. For the second, call `ShowNext` with a bottom bar, then `ShowBack`, and assert the current URL ends with /index.htm and that `GetBottomButton(0)` is null. For the third, load the same two-item model twice into a VLayout with a top-docked item of height 100. Assert there are two children and that the second has height `BrowserHeight - 100`. Then re-dock the first item left with width 100, do the same with an HLayout, and assert the width is `BrowserWidth - 100`. A small helper that builds an `ArrayViewItem` from key=value strings will keep these tests short.